Two problems on the booking screen. First, deleting a voice note that sits before the one currently playing leaves the playback marker pointing at the wrong note, so playback state gets out of step with the list. Second, a failed rescue submission with no response body can crash the screen. Both should behave correctly.

In the delete dialog's positive listener, lastPlayingPosition holds a child index into ll_record_descrbe. The code handles only the case where the deleted view is the playing one: it resets the index to -1 and releases MediaPlayerOperation. When an earlier child is removed, every later child shifts down by one, but lastPlayingPosition keeps its old value. It now points at the next item or past the end. I must compare against indexOfChild(item) before removeView runs, since the view's index is only valid at that point. If the playing index is greater than the deleted index, I decrement it. Deleting a later item needs no change. A -1 index is never greater, so it stays -1.

Separately, the submit error handler dereferences responseMessage.code without a null check. I will guard it so a missing response falls through to the generic handling.

A test should play the second note, delete the first, and then check that pausing or tapping the remaining note acts on the right item.